The test classes' Javadoc comments begin with "Job N:" or "Jobs N to M:" labels, such as "Jobs 59 to 62" on the video tests. These numbers refer to some outside list that a reader of the code does not have. They also go stale: AlarmTest, for example, labels a siren test "Job 25" inside a class headed "Jobs 46 and 47". The comments should describe only what each class or test covers, so that they stay readable and true without that list.

Every class comment and test comment in VideoTest starts with a job number: "Jobs 59 to 62" on the class, then "Job 59" through "Job 62" on addSwitchAndModifyAVideoAccount, liveViewMovesTheCameraAndTakesASnapshot, answerAVisitorAndOpenTheDoor and configurationCopyListsTheGatewaysGiven. After the label, each comment already says in plain words what is exercised: the account added and switched, the live view pad and snapshot, the intercom answering and opening the door, the gateway rows in configuration copy. So the number adds nothing a reader can follow, and it ties the tests to an ordering that can drift. AlarmTest shows the drift already, with "Job 25" in a class headed "Jobs 46 and 47".

I will drop the prefix and capitalise the word that follows, so each sentence stands on its own. I will not swap the numbers for a different cross-reference, because that only moves the same problem somewhere else. Where a comment leans on its label, as in AlarmTest's "Job 25, another gateway", the rest has to read as a complete sentence once the label is gone. GatewayTest's "Job 8 by QR code" is another case, and it becomes "By QR code".

The same treatment has to reach every test class that carries these labels: AccountTest, DeviceControlTest, GroupTest, AlarmTest, SceneTest, DeviceManageTest, GatewayTest and probably others. A search for "Job " across the test sources should turn up any that remain. No code, method name or assertion changes, so the tests should behave exactly as before. The only check needed is that they still compile and pass.